The setters in UserProfileJSONObject take parameters with generic or mismatched names such as str, num, premium_ob and user_ob. Reading them, or seeing their signatures in an IDE hint, does not say which field each sets. Each setter parameter should carry the name of the field it assigns, so the model classes read clearly and match the naming used across the other data classes.

Every setter in the nested user class assigns one field from its single argument. The argument names give no hint of that field: setCountry takes str, setSex takes num, setPremium takes premium_ob. The outer setUser takes user_ob. Its doc comment says only User can be replaced and Err stays as constructed. I rename each parameter to the field it sets (country, day_of_birth, month_of_birth, name, premium, sex, year_of_birth) and leave the method names, types and assignments alone. Since each body uses this.field, naming the parameter after the field shadows nothing that matters.

setUser is a small edge case. The field is User with a capital letter, so I name the parameter user and keep the field name, because it probably maps to JSON. Java callers pass arguments by position, so renaming a parameter touches no call site. The same cleanup runs through the other model and database classes, so all of them follow one pattern. Behaviour does not change, so no new test is needed. Existing serialization round-trips should still pass.